When a driver logs in, the app writes the password into the phone's local database exactly as typed. The phone should not keep the real password at all, so that reading the stored user details after login never reveals what the driver typed.

Right now DbHandler writes the raw password string into the "password" column in three places: the user_details insert, the org_details insert, and the update that sets a new password for a user. I want one private helper that all three call. It stores a salted PBKDF2 (HmacSHA1) result as Base64 "<salt>:<hash>", with a fresh 16-byte salt from SecureRandom each time. I prefer this to a reversible encoding because the phone never needs the original text back. Because the salt is random, the same password gives a different stored value on every write. Any code that reads the password column and compares it to typed input will probably need a look, since a plain string match will no longer work.

The random salt also shapes the test. In LoginActivityTest I cannot assert an exact stored value, so after the login activity finishes I check that the password from getUserDetails() does not contain the typed "drive123". The existing checks on the user id and "bussid" stay in place.